The commit log loader can only be driven in the background today: it is started and stopped, and grown by hand. Callers want three more things. They want to load the state right away on their own thread. They want the loader hooked to the log graph and panel so that scrolling near the end reads more commits, but only while the panel is visible. They also want plain lifecycle entry points for when the view opens and closes.

Today LoaderBase loads in the background with reset() and stops with stop(). grow(canvas, count) reloads in ON_DEMAND mode when the loader is not stopped, the state is loaded and shouldGrow agrees. Nothing calls grow when the graph gets more rows, so every view would have to wire that up itself. There is also no synchronous path, even though loadState(state, listener, token) already exists. I'll add load(listener, token) that calls loadState directly on the calling thread and lets ApiException3 propagate. I'll add attach(graph, panel), which registers a content listener on the CommitLogView. The listener reads the GraphCanvas, skips when the canvas is null, and calls grow with the row count when the panel's control is null or visible. Treating a null control as visible means a panel with no control yet does not block growth. init() and release() just delegate to reset() and stop(), so the view lifecycle has clear names.

The GraphCanvas and view classes probably need to expose getRows(), getView() and addContentListener. That still needs a look. A test should pin down three things. A hidden panel does not trigger grow. A null canvas is ignored. After release(), content changes no longer reload, because grow checks stopped.